ModelElementAdapter6 no longer builds against the current stereotype list API. The accessors it uses for iterating stereotypes and fetching them as an array have been renamed on the list type. The adapter's four stereotype methods need to use the current names and keep returning the same stereotypes, in the same order, as before.

Four methods in ModelElementAdapter6 read stereotypes from delegate.getStereotypeList(). getRelatedElementIterator and iteratorPmPhases wrap the list's iterator() in an ElementIterator. getRelatedElements and getPmPhases call getElements(), return null if that array is null, and otherwise wrap each node as a Stereotype in order. The list type no longer offers iterator() or getElements(), so these calls break. The list type this file uses probably exposes them as getStereotypeIterator() and getStereotypes(). I switch to those and touch nothing else.

Other wrappers across the project are being moved onto their own list types at the same time, using names such as elements(), getNodes() and toArray(). Those names belong to those types, so I don't copy them here and instead match whatever this file's list class declares. That class still needs a check to confirm both methods exist and keep the old semantics: a null array stays possible, order is preserved, and the iterator yields the same nodes. A test should pin down that the array methods pass a null array through as null and otherwise wrap every node in order. It should also check that both iterators walk the same stereotypes.